The guild desk tests press the desk by calling the block's use method directly. That skips the server's own handling of a player's right-click, so anything that runs along that path goes untested, and claim protection is one likely example. The desk tests should click the way a real player's click reaches the server. They should also build their click the same way the war table and claims tests do, instead of each file making its own.

Right now the `use` helper in GuildDeskTest looks up the block state at `pos`, takes its block, and calls `m_6227_` on it. It passes a hand-made `BlockHitResult` aimed at the block's centre, facing UP. The player's game-mode interaction is never involved, so the desk only ever sees a bare block call. WarTableTest has an almost identical static `use`, and ClaimsTest probably builds its clicks another way. The shared GameTest base is getting a `click(player, pos, hand)` that sends the click through `p.f_8941_.m_7179_` with the stack from that hand. I'll have `use` keep its setup: put the held item in the main hand, clear `received`, then return `click(player, pos, MAIN_HAND)`. The `Direction`, `BlockHitResult` and `Vec3` imports then go unused and can be dropped.

Going through the game-mode path can change some results. It may let item or claim handling act first, or return a different result when the block passes. So the desk tests' assertions on the returned result and on received messages need checking against the new path. Any that shift should be updated to match what a real click gives, not pinned to the old direct call.